The album list code hard-codes its page size, the gallery index and the broadcast action strings in several places. The same strings are repeated in the sender and the receiver, so they can drift apart. These values should live in one shared place. Loops like allocating a list and then discarding it, and misspelled names such as "reflesh" and "Recriver", should be cleaned up.

In AlbumsHelper.GetAlbumsList the page size is a literal 10, and MainService passes the top-gallery index as the literal "11". The broadcast action names are spelled out in MainService, and the album list action is spelled out again in the filters that NewsFeed and MainActivity build. If one copy is edited and the other is not, the broadcast stops reaching its receiver and nothing reports an error. I'm moving these values into the shared ConstExt utility class and referencing them from both the sender and the receivers. Their values must match today's literals exactly. Otherwise the paging, the request URL and the action matching change behaviour.

Several spots allocate an ArrayList and then overwrite it immediately. In AlbumsHelper, posiLongs is allocated right before it is reassigned from ParseString. In MainService, the list is replaced by the call's result. I'm dropping these allocations. The null return on an empty response stays as it is. I'm also renaming some misleading identifiers: lrcFilter, isFirstIn3, galleryRecriver, dis and showUpdataDialog. Every caller of the renamed methods still needs a check. A test should confirm that the album list broadcast still reaches NewsFeed with the "Longs" and "istag" extras.